A notification whose title ends with the separator, such as "Alert|", or is just "|", crashes the displayer instead of showing a notification. Such titles should work like any other split title: the part before the bar is the title (or the app name if empty) and the message is empty. Separately, the buttons attached once the big picture arrives must come from the notification being built.

The title handling splits on the bar with split("\\|") and then reads index 0 and index 1. Without a limit, Java's split drops trailing empty strings. So "Alert|" yields a single element, "|" yields an empty array, and reading edgeKeeperRef[1] (or even [0]) throws. Passing -1 as the limit keeps the trailing empties. "Alert|" then gives "Alert" and an empty message, and "|" gives an empty title, so the app-name fallback applies. "a|b|c" still yields three parts, and only the first two are used, which matches the comment. I keep the split rather than rewriting it with indexOf, because the one-argument change is the smallest fix for the crash. A test should check "Alert|", "|", "|Body" and "a|b|c".

In the big-picture branch, the image callback reads data.getButtons() when the download finishes. I copy data into a final local, shownData, just before the callback is set up, and read the buttons from that. The callback then uses the reference captured when the download starts, not whatever data refers to later. I should still check whether data is reassigned anywhere else in the method.